In the seat-selection screen's response handling, the local holding the seat group list is named as if it held a JSON object, even though it holds a JSON array. This misleads readers. The name should match the array naming used beside it, with behavior unchanged.

Right now the handler reads "seatGroupList" from the response into a variable called joGroup and casts it to JSONArray. Right beside it, keyMemberMap is a JSONObject and jaNo is a JSONArray. The nearby validation calls follow the same convention: isJoValid is used for objects and isJaValid for arrays. So the "jo" prefix on an array is wrong, and a reader could expect object access where the code iterates by index. I'm renaming it to jaGroup so it lines up with jaNo.

This is a rename within one method. It needs updating at the declaration, the isJaValid check, the loop bound on size(), and the get(i) call that yields groupName. No other file refers to this local, so nothing else changes. Behavior stays identical, including the empty-grid path when the map or either list is invalid. No new test is needed; the existing seat grid should render the same.